The sign-in test sets up its seller (sign-in, email code check, store creation) through its own private HTTP helper. That helper repeats what the shared job-session test support already does for calling the local backend. Two copies of the same request-building code can drift apart in headers, body encoding or response handling, and each copy has to be maintained. The setup requests in this test should go through the one shared way of calling the local backend that the other tests use. The test should still prepare the same seller and store and check the same behaviour.

SignInTest has a private post(path, token, json) method. It builds an OkHttp POST to backend.url() plus the path, with a JSON body, and adds an Authorization Bearer header only when a token is given. It then returns the response body as a string. JobSession already has call(backend, token, method, path, json), which does the same thing for any method, but it is private, so the test cannot reach it. That is probably why the copy was written. The fix is to widen call to package visibility. A public method is not needed because both classes are used together in the test package. Then the three setup requests can go through it, passing "POST" explicitly, and the local helper can go away. Once post is deleted, MediaType and RequestBody are unused in this file, so those imports go too. Request, Response and OkHttpClient stay imported because other code in the file may still use them.

One difference needs a look. call always sets the header to "Bearer " + token, so the first two requests, which have no token, will send "Bearer null". The old helper sent no header at all. I expect the sign-in and verify endpoints on LocalBackend to ignore authorization, but I need to confirm that before I rely on it. Another option is to make call skip the header when token is null. That would change behaviour for every caller of JobSession, so I would only do it if the backend rejects the request.

The test itself should not change its assertions. It still reads data.access_token from the verify response, using the OTP from backend.lastOtp. It creates the Ravi Books store with that token, and then it waits for "Ravi Books" to appear in MainActivity. If that test passes, the shared call produces the same responses as the removed helper.